The limits feature's dependency wiring no longer matches the classes it builds. The package purchase view model and the user packages content view model no longer take a schedulers provider, and the user packages content view model no longer takes the limits tracker either. Meanwhile the category chooser screen and the package purchase screen now need the app locale as an injected field. The component still has to build and hand out working view models and fully injected fragments. Otherwise the limits screens fail to compile or open with missing dependencies.

Right now DaggerLimitsComponent builds providesUserPackagesContentVMProvider from five inputs: the module, provideSchedulersProvider, providesUserPackgesInteractorProvider, mediatorProvider and providesLimitsTrackerProvider. It builds providesPackagePurchaseVMProvider from six: the module, the schedulers, the purchase interactor, the categories interactor, the mediator and the tracker. The fragment injectors for CategoryChooserFragment and PackagePurchaseFragment set only the view model factory. The generated LimitsPackagePurchaseModule_ProvidesPackagePurchaseVMFactory has already dropped its Provider<SchedulersProvider>. Its constructor now takes the module plus four providers, so the component's call has the wrong arity. The user packages content factory probably has the same mismatch, since it now wants only the module, the interactor and the mediator.

The fix is to pass exactly what each factory's create now expects. Neither call gets a new provider. For UserPackagesContentVM I drop the schedulers and the tracker. For PackagePurchaseVM I drop only the schedulers and keep the tracker, which that factory still takes. The UserPackagesContentVM binding stays unscoped, as the existing comment says: each lookup gives a fresh instance that shares the cached interactor. provideSchedulersProvider is still used by providesCategoryChooserVMProvider, so its field stays. I should still check whether providesLimitsTrackerProvider is used anywhere else once the user packages VM stops taking it. It is still passed to the purchase VM, so it stays. The view model map and its comment about five entries are untouched, because no view model is added or removed.

For the two fragments, each injector sets the locale before the view model factory. The value comes from limitsFeatureDependencies.locale() and is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, matching how other component-dependency values are handled. This relies on the fragments' members injectors exposing a locale setter and on the dependencies interface declaring locale(). Both need a look. A null locale from the dependencies then fails at injection with that message, not later inside the fragment.

A test should build the component with fake dependencies and inject both fragments. It should assert that the locale field equals what limitsFeatureDependencies.locale() returned and that the view model factory is set. It should check that a null locale throws the precondition error. It should also pull PackagePurchaseVM and UserPackagesContentVM from the map and confirm they build, and that two UserPackagesContentVM lookups give distinct instances.